The reject-reason confirm handlers read the typed reason through `dialog.bindListeners()`. That name says it wires up listeners, not that it returns the reason field, so readers misunderstand what the code does. Reading the reason should be clearly named, and the current behavior must stay as it is.

Right now `RejectConfirmListener` calls `dialog.bindListeners()` twice. The first call feeds the trimmed text into `AppUtils.isBlank`. The second feeds it into `owner.activity.submitAudit` after `dialog.dismiss()`. A blank or whitespace-only reason shows the toast "拒绝原因不能为空" and returns, so the dialog stays open. The other reject listeners (`RejectConfirmListener2`, `RejectReasonConfirmListener2`) follow the same pattern. `ReasonDialog`'s accessor is being renamed to `getReasonEdit()`, so every caller has to move with it or the build breaks.

I will only swap the call at both sites and keep the logic untouched. Caching the trimmed text in a local, as `RejectReasonConfirmListener2` already does, would be tidier. I am leaving that out so this change stays a pure rename. Before finishing I still need to search the project for any other `bindListeners()` callers on `ReasonDialog`. A test should check three things: a whitespace-only reason keeps the dialog open and shows the toast, no submission happens in that case, and a padded reason reaches `submitAudit` trimmed.